The data-binding implementation classes compare against literal integers for variable and field ids. They use 5 for event, 4 for obj, 3 for model and 0 for the all-properties id. These numbers are only correct for one particular ordering of the app's binding id table. Adding or renaming a bound variable anywhere can shift them, and bindings would then silently set the wrong variable or miss change notifications. The id checks should stay correct when the set of bound variables changes.

In this binding class, setVariable decides which variable to set by comparing variableId with bare numbers. An id of 5 goes to setEvent with a GoodsTklDialog.GoodsTklHandler, and 4 goes to setObj with a GoodsDetailEntity. setEvent and setObj pass the same literals to notifyPropertyChanged. onChangeObj marks obj dirty only when fieldId is 0, and a comment there explains that 0 means every property changed. Every other binding impl in the project repeats this pattern with its own numbers, so they all depend on the ids never shifting. If the generated BR table is reordered, setVariable can quietly return false or cast to the wrong type, and rebinding stops working.

The fix is to refer to the project's BR constants: BR.event, BR.obj and BR._all, imported from net.talnemex.bao. Once the name says what the id means, the comment about field id 0 adds nothing, so I drop it. I could instead keep the literals and pin them in a shared constants class. That would be a second source of truth that BR already provides. Other impls need the same edit: the address-add, order titlebar search, discuss-empty, coin-center and retrieve-order bindings, plus probably more. In the switch-based handler, BR._all has to be a compile-time constant to work as a case label, which I should confirm. A test should check that setVariable returns true for BR.event and BR.obj, false for an unrelated id, and that an all-properties notification on obj triggers a rebind.